Activity3 has some noisy code. The wake lock field uses a fully qualified type even though PowerManager is already used unqualified for mPowerManager. A catch block names java.lang.Error in full. The call timer builds a throwaway local string before setting the label. I want this tidied so the activity reads consistently, with no change in behaviour.

Right now Activity3 declares mPowerManager as a plain PowerManager but spells out android.os.PowerManager.WakeLock for mWakeLock. That means the PowerManager name already resolves, so the nested WakeLock can be written through it. In the block that decodes the caller photo, the second catch names java.lang.Error in full. java.lang is always imported, so plain Error means the same class, unless the project defines its own Error type that would shadow it. That still needs a quick check. The timer callback also builds a local time string only to pass it straight to info.setText.

These are purely cosmetic edits. I'll shorten both type names and inline the concatenation of mm, ":" and ss into the setText call. I'm not touching the empty catch bodies or the seconds rollover logic, since that would go beyond cleanup. There is nothing behavioural to test. Compiling cleanly, and seeing the timer still show mm:ss during a call, is enough.